Two things go wrong with the game-over dialog, and the same faults show up in the level-open, level-win and result dialogs. First, the dimmed overlay behind each dialog is not drawn in the translucent colour defined as `trans`. It comes out in some unrelated colour. Second, if the dialog is closed and brought back quickly, before its second and third stars have appeared, the app crashes. Pausing, resuming and pausing again in quick succession is enough to trigger it. The backdrop should use the intended colour, and reopening the dialog at any moment should work normally without crashing.

The constructor calls `gp.overlay.setBackgroundColor(R.color.trans)`. That argument is a resource id, not a colour, so the integer id gets read as an ARGB value and the overlay is painted with garbage. The fix is to resolve the colour first with `context.getResources().getColor(R.color.trans)`. The other dialog classes make the same call, and they should all be fixed together so the backdrops stay consistent.

The crash comes from how the stars are built. The constructor makes star1 at once, and star2 and star3 come from delayed tasks at 300 and 600 ms, so until then both fields are null. `show()` only refreshes the stars when the overlay is GONE. In that branch it unconditionally calls `setBackgroundResource` on star2 and star3 and then `setVisibility(View.GONE)` on them, so a show that lands inside that window throws a NullPointerException. I could cancel the pending tasks, or create star2 and star3 eagerly but invisible. Either would change how the staggered entrance is built. I'd rather keep that entrance as it is and have `show()` skip a star that is still null. The delayed task will create it shortly anyway, probably with the star count the constructor was given. The visibility reset gets the same null guard, and I'll update the comments that currently say `show()` relies on the stars already existing. `LevelOpenPanel.show()` has the identical pattern and needs the same guards.

Tests should assert that the overlay's `ColorDrawable` colour equals the resolved `trans` colour. They should also reopen the dialog before its last stars exist, by pausing, going back and pausing again straight away, or by closing and reopening the level-open panel. After that, the panel should show, with no crash, and eventually reach its full child count.